The Wi-Fi setup dispatcher calls handlers named runTask0, runTask1 and runTask2, and its constructor takes a bare `i`. Nothing says which network event each mode handles, so wiring and review are error-prone. Handler names and the parameter should describe what each one does.

WifiSetupRunnable stores a mode and, in run(), dispatches on it. Mode 0 calls runTask0, mode 1 calls runTask1, and any other value, not only 2, falls through to runTask2. The companion functions in WifiSetupActivity show what these actually do. runTask0 posts a delayed step from the UI thread when a network appears. runTask1 calls showConnectedState. runTask2 clears the handler's callbacks and shows the disconnected state. So I am renaming them onNetworkAvailable, onNetworkSettled and onNetworkLost, and renaming the constructor parameter to mode.

I keep the int-mode dispatch and its fall-through exactly as they are. Changing the mapping is not in scope here. The renamed activity functions must match, and the same cleanup is probably worth applying to the click listener and the other generic runTask/onButtonClick helpers. Any remaining callers of the old names still need a look. A test should pin down that modes 0, 1, 2 and an out-of-range value each reach the expected handler.